On a user's post list in DynamicActivity, tapping the follow button on a post does nothing visible. The row keeps its old label even when the follow succeeds. Tapping follow should change that row's button to "已关注", so the user can see the follow went through.

In DynamicActivity, showLikeResult(String touid) has an empty body. The follow tap on a post row probably ends up calling it once the request returns. Because it does nothing, the tv_follow label never changes, even though the follow itself may be stored. A showFollowResult(touid) already exists, and it presumably updates the follow state for that uid. The smallest fix is to have showLikeResult hand off to it, so I don't duplicate row-updating logic. I still need to check that showFollowResult marks the right rows and is safe to call from this path.

For the test in DynamicActivityTest, I publish a post as one user, log in as another, and open the first user's posts. I click tv_follow on the row at position 0 and wait until its text reads "已关注". Then I assert that me.following contains her.id, so the test covers both the label and the stored follow.